The list adapters for rank lists, the bookshelf, the wish list, purchase records, guessed books, new books and topic lists refer to the quick-adapter library through names that are unclear (c_2 as the base adapter, e as the row holder). These are hard to read and maintain. They should use the library's readable base adapter and view-holder types, and rows should keep binding exactly as they do now.

RankStyleAdapter extends c_2<BookInfo>, and its bind method a(e helper, BookInfo item) reads views through helper.d(...). It also attaches new c_2.b_2() to R.id.rlRoot as a listener. RankListAdapter, CollectionAdapter, WishingBookAdapter, BookOrderRecordAdapter, GuessBookAdapter, NewBookAdapter and BookListTopicAdapter all follow the same pattern. Their imports come from com.chad.library.a.a, which tells a reader nothing about what each class is. I want them to extend com.chad.library.adapter.base.BaseQuickAdapter and to take com.chad.library.adapter.base.BaseViewHolder in the bind method. This is a rename of types only. The member calls d, a and the nested b_2 stay as they are, because I don't want a behaviour change mixed in with this.

The riskiest part is the nested listener. RankStyleAdapter and BookListTopicAdapter both write new c_2.b_2(), and it has to become BaseQuickAdapter.b_2() in each. The project still needs to be searched for other references to the old package, such as activities that set listeners on these adapters. Every file that refers to the old package has to move together, or the build breaks. The check is simple: the project compiles, and every list still binds its covers, counts and selection state exactly as before.